The story tests cover uploading, viewing and the viewers list, but nothing checks what happens when a status check reports that some contacts' stories are out of date. If the cache keeps an old, empty entry for such a contact, the story list can go on showing stale data. I want a test proving that a flagged contact's cached entry is replaced by a fresh fetch from the server, so the real story and its caption appear.

As far as I understand it, the status-check receiver takes an intent with a "stale_mobiles" list, drops those numbers from StatusCache and fetches their statuses again, then publishes the result into a state list the UI reads. Nothing in StoryTest exercises that path, so a regression there would only show up as users seeing empty or old stories. I'll drive the receiver directly rather than through a screen. It takes a scope, a context, the signed-in user's mobile as a mutable state, and the output state, so a plain Dispatchers.Main scope and mutableStateOf holders are enough, and I can watch the output without any composition.

The setup: sign in as Ali, upload a small JPEG built from a bitmap with caption "Cat", then sign in as Sara. I seed the cache with a stale, empty StatusUser for Ali with updatedAt set to 1, plus an entry for a number the server doesn't know, to mirror a cache that has drifted. Then I send the intent flagging only Ali. Because the fetch is asynchronous, I'll poll with waitUntil until the shown list has Ali with exactly one status, then assert the caption is "Cat". That pins down that the empty cached entry doesn't survive. I'm not asserting what happens to the unknown number's entry, because I'd need to check the receiver's intended behaviour for it first. The test only needs an import of the receiver.